The recommendation adapter casts every value it reads from the session details map to String. This happens when choosing the gender placeholder image and when filling the "userid" request parameter for sending interest and for the other profile action. Those casts are noise and make the code harder to read. The same clutter exists in other adapters and the dashboard. Cleaning it up should change no behaviour.

In RecommendationAdapter2, every read of sessionManager.getDetails() is wrapped in a (String) cast. This covers the "Female" lookup that picks photopassword_male or photopassword_female after cancelling the Picasso request, and the "user_id" lookup put into the params HashMap in both POST helpers. Dropping the casts only compiles cleanly if getDetails() returns a String-valued map. The same cleanup is happening in OnlineUserAdapter and DashboardActivity, so I take that as the case. I still need to check getDetails()' declared return type, because without String values these lines stop compiling. Dropping the casts is a purely syntactic tidy-up, and I won't restructure the lookups into locals or change the comparisons.

Edge cases stay exactly as they are. If the "Female" key is missing, equalsIgnoreCase still throws on null, just as the cast version did. A value other than Male or Female still leaves the image untouched. A missing user_id still puts null into params. A test only needs to confirm that the "Female" placeholder mapping and the userid request parameter are unchanged.